The Robolectric tests in MallCommunityJobsTest leave work pending on the main looper when each test finishes: screens' pending frames and ButterKnife's delayed re-enabling of clicks. This work can then run after the application is torn down, or bleed into the next test. Each test should drain that pending main-thread work before the application goes away.

The test class has a @Before setup that flips a static enabled flag and adds two users (张三 and 李四), but nothing runs at the end of a test. Screens launched during a test post frames to the main looper, and ButterKnife's click debouncing posts a delayed runnable to re-enable clicks. Under Robolectric these stay queued when the test method returns. They then probably fire against a torn-down application, or leak into the next test and cause flaky failures.

I'll add a JUnit @After tearDown that calls ShadowLooper.idleMainLooper for one second. That runs everything due within that window, including the short ButterKnife delay, rather than only what is due right now. A plain idle with no duration would leave the delayed re-enable queued. The only other edit is the org.junit.After import. Existing tests should pass unchanged and stop interfering with each other.